The local names in the VIP purchase screen's setup code now mislead anyone reading it. The spans for the one-month offer sit in variables named for 16sp and 12sp, though they hold 24sp and 14sp in pixels. The subtitle variable is misspelled "subTile". In the tutorial video setup, a raw resource data source is named as if it were a media source factory, and the load-error policy has a confusing name. Please rename these so each name says what the value is. Nothing the user sees or how the screen behaves should change.

In GetVipActivity, the one-month purchase item builds a SpannableString from R.string._1month. Character 0 gets an AbsoluteSizeSpan of SizeUtils.sp2px(24f). Characters 2 to the end get one of SizeUtils.sp2px(14f). Both are passed with dip = false, so they are pixel values. The variables holding them are called sp16 and sp12, which contradicts both the values and the comment below them. Both the one-month and lifetime blocks store the resulting string in subTile and pass it to updateContent along with R.drawable.ic_red_bg and it.priceText.

The video setup has the same problem. A RawResourceDataSource is stored in mediaSourceFactory. The code opens it with a DataSpec for the rawresource URI of R.raw.tutorial_pro and later reads its uri for MediaItem.fromUri, so it is a data source, not a factory. It is also easy to confuse with the real ProgressiveMediaSource.Factory a few lines down. The DefaultLoadErrorHandlingPolicy sits in extractorsLoaderError, which sounds like an error or something tied to extractorsFactory rather than a policy.

I'll rename, not restructure. I could fold the pixel conversions into the setSpan calls, or pull a shared span-building helper out of the two purchase items. Either would change the shape of code I only mean to make readable. A rename keeps the diff trivially reviewable. The names become sp24 and sp14, subTitle, rawDataSource and loadErrorHandlingPolicy. I'll keep the sp prefix even though the values are pixels, because the comment already explains that sp2px converts them. The same pass covers similar placeholder names elsewhere:
- aBoolean becomes redo in PlaybackObserver.
- aString becomes filterId or lutFilterName in FilterObserver.
- aLog becomes eventParams in SketchActivity.
- iapBtnClickable becomes crownView in CrownClickListener.
- exportBtnClickable becomes exportView in ExportClickListener.
- addedOrRemoved becomes stickerTrack in PreviewRunnable.

The GetVipActivity names are all locals, so nothing outside their blocks can refer to them. I need to replace every use inside each block. For subTitle that means the updateContent argument, in both the month and lifetime blocks. For rawDataSource it means the open call and the uri!! read. For the policy it means the setLoadErrorHandlingPolicy argument. The listener and runnable classes are different: their public vals and constructor parameters change name. Any caller that passes those as named arguments, or reads crownView, exportView or stickerTrack as properties, needs a look. Positional constructor calls are unaffected.

Since behavior must stay the same, the check is that everything compiles and the output is unchanged. On the VIP screen, the month item's first character should still render at 24sp and the text from index 2 onward at 14sp. The lifetime item's title and subtext sizes should also stay as they were. The tutorial clip should still play from the raw resource. The observers should still queue the same tasks with the same values. The crown and export buttons should still be disabled for delayMillis after a tap and then re-enabled.